The formula fragments don't agree on how to import shared pieces. Some extend BaseFormulaFragment and others extend BaseFragment. NumberParser and ViewUtils are pulled from a different package in almost every file (app.input, app.number, parsing, numbers, app.ui, app.view, ui, utils and so on). The listener interfaces also sit under both listener and listeners names. I want every fragment, including the 3D vector one, to use a single shared base class and a single home for these utilities and listeners. Then the code is easier to follow and builds against one set of types.

The 3D vector fragment currently extends app.base.BaseFormulaFragment. It reaches that class's static helpers by naming it explicitly: hideKeyboard in showInputError, showKeyboard in the result path, allFilled in the spinner selection handler, animateView in the mode switch, and formatLength in the modulus, dot-product and distance calculations. It imports NumberParser from app.input and ViewUtils from app.ui. Other fragments have settled on app.base.BaseFragment, for example the compound rule of three and the matrix minor fragments. Some are moving to app.util.NumberParser and app.util.ViewUtils, and app.util.NumberParser is already in use in a couple of them. The problem is that the codebase has two names for one base class and several package paths for the same two utilities.

My plan is to point this fragment at the names everyone is converging on. I'll switch the superclass to BaseFragment and the two imports to app.util. Each qualified static call moves from BaseFormulaFragment to BaseFragment. I'm keeping the calls qualified, not making them bare inherited calls, so the call sites read the same as the other fragments. Examples are BaseFragment.allFilled in the simple rule of three and BaseFragment.updateButtonState.

I considered the alternative of keeping BaseFormulaFragment as a thin subclass or alias of BaseFragment. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. Making BaseFragment the single base also matches the class the newer fragments already use. The risk to check is whether BaseFragment provides every static helper this file calls: hideKeyboard, showKeyboard, allFilled, animateView and formatLength. It also has to provide whatever abstract or overridable members this fragment relies on. The other fragments call scrollToView, hideKeyboard, allFilled and updateButtonState on BaseFragment, but I still need to confirm animateView, showKeyboard and formatLength exist there with the same signatures.

The behaviour of the fragment must not change. allFilled still gets all seven inputs (ax, ay, az, bx, by, bz and scalar), and the result still resets through showResult(null) when any is empty. The unknown-mode branch still only animates equationButton and returns without moving focus. The known modes still return focus to axInput before animating. showInputError still sets the error, requests focus, hides the keyboard and clears the result. formatLength should give the same output for the modulus example, where (2, 3, 6) gives 7, the dot example (32) and the distance example (5).

Other files need the same treatment. GcdFragment and MatrixTransposeFragment swap their base class too. The simple, compound and matrix-minor fragments get renamed to names that say what they compute. CommonUtils and the remaining fragments move their listener, NumberParser and ViewUtils imports to app.listener and app.util. The classes themselves probably have to be relocated into app.util and app.listener for those imports to resolve. I'll check that nothing still references BaseFormulaFragment or the old package paths, including layouts or manifest entries that name fragments by their full class name.

To test this, I'd check that the project compiles with no leftover references to the old names. For behaviour, I'd run a vector fragment case for each calculation: modulus of (2, 3, 6) is 7, the dot product of (1, 2, 3) and (4, 5, 6) is 32, and the distance between (1, 2, 3) and (4, 6, 3) is 5. Another case should confirm that an empty field leaves the result reset. A check on mode switching should confirm that focus lands on ax for known modes and is left alone for unknown ones.